The live page fragment works, but some of its local names hide what they hold. The drawable shown under the selected tab label is called `pav`, and the JSON request bodies built for the subscribe toggle and the live list are called `object4Param`. Readers have to work out from the surrounding calls what each one is. I'd like these renamed to plain, descriptive names, matching the naming the neighbouring live fragments use for the same request bodies. Behaviour must stay exactly as it is: the same tab styling, the same endpoints, and the same request fields and values.

In this fragment, each branch of the tab selection code styles the chosen label: 18sp, bold, colour 333333. It then loads the `bottom_shape_oval` drawable into a local named `pav`, gives it bounds from its minimum width and height, and sets it as the bottom compound drawable. This repeats for `tv_living`, `tv_well_live`, `tv_replay` and `tv_subscribe`. `pav` tells the reader nothing. What the drawable actually does is draw the underline marker beneath the active tab, so I'm renaming it `underline` in all four branches. Each branch declares its own local, so a single name causes no clash.

The two request builders share the same problem. `requestLiveSubscribe` builds a `JSONObject` named `object4Param`, puts `shop_id` into it, and puts a `status` that is the opposite of the current one ("0" when the current status is "1", otherwise "1"). It then posts the body to the subscribe endpoint. The list request puts `status` only when the status is not "-1", because "-1" selects the subscription index endpoint. It always puts `page`. I'm renaming both locals to `params`. The attention list fragment is being given the same name for its bodies at the same time, so the live screens read alike.

I considered a bigger cleanup. The four tab branches repeat the same styling and drawable steps, and a small helper that styles one label as selected and the others as unselected would remove that duplication. It would also change the structure of the `when` logic and the call order, which is more than this work calls for. A pure rename keeps the change trivially reviewable, and I'd rather do that first. The helper can come later in its own step.

There are few edge cases, but I want to keep them intact. The comment explaining that `setCompoundDrawables` needs bounds set first stays next to the `setBounds` call. The null-safe `underline?.setBounds` has to remain, because `getDrawable` can return null and passing null to `setCompoundDrawables` is harmless. In the list request, the `params.put("status", ...)` call lives inside the `else` branch of the `if` that picks `httpUrl`. The rename must not move it out of that branch. If it did, the subscription index call would start receiving a `status` field. The `requestPage` and `requestStatus` captures, which drop stale answers, are untouched.

Nothing outside this file depends on these locals, since they are function-scoped. The compiler will catch any occurrence I miss, because a leftover `pav` or `object4Param` would become an unresolved reference. The other renames happening alongside (`map` to `params` in the attention list fragment, the width fields in the spec dialog, `RecyclerView.NO_POSITION` in the recommend adapter) are independent of this file.

There is no new behaviour to test. A check would confirm that the posted bodies are unchanged. The subscribe call should carry `shop_id` and the inverted `status`. The list call should carry `page` alone for status "-1" and `page` plus `status` otherwise. Selecting each tab should still show the oval underline under that label only. A quick manual pass through the four tabs and one subscribe toggle should cover it.